When the settings are saved with a changed language, the code checks the answer to the restart prompt against the bare numbers 0 and 1. A comment has to explain what each number means. The code should read plainly as "Yes" and "No", and closing the prompt should still just fall through to dispose. The behaviour stays the same; only readability improves.

SaveSettingsListener2 saves the color settings and then compares mainWindow.language with the selected index in languageBox. If they differ, it shows a yes/no confirm dialog and stores the result in a variable named n. It then branches on n == 0 and n == 1. The Yes branch hides and disposes the dialog and then runs a block that can throw IOException. The No branch only hides and disposes. A comment decodes the magic numbers, including the -1 returned when the prompt is closed.

I will rename n to answer and compare it with JOptionPane.YES_OPTION and NO_OPTION. Those constants have the same values as the literals, so behaviour does not change. I will also reword the comment to name CLOSED_OPTION instead of -1. A closed prompt still matches neither branch and reaches the final dispose. This fits the small renames going on elsewhere in the dialog code. A test can pin down that answering Yes runs the restart path, answering No only disposes, and closing the prompt does neither.